The keyboard controller's method that checks for an on-screen navigation bar declares width variables for the real and the usable display but never reads them. This produces unused-variable warnings and suggests width matters to the check when it does not. Clean this up without changing behaviour.

The method fills realDisplayMetrics and displayMetrics. From them it takes realHeight, realWidth, displayHeight and displayWidth. The comment says a nav bar makes displayHeight smaller than realHeight, and that a bar at the side leaves the bottom free. So the height comparison is what matters. realWidth and displayWidth are assigned but, as far as I can tell, never read afterward. The clean fix is to delete those two declarations and leave the height logic alone.

I could instead make the widths do something, such as detecting a side-mounted bar. The comment already says a side bar leaves the bottom free, so the keyboard doesn't need to react to it, and adding that check would change behaviour. I'll confirm nothing further down in the method reads either width before deleting them. No other file needs to change. Since behaviour shouldn't change, the existing build and the check that the warnings are gone are enough. A test, if I add one, would only confirm that the nav-bar height calculation gives the same result as before.